The remote-service binding code in GardetiaApplication has small style and consistency problems. The static ServiceConnection field does not follow the class's "m" prefix convention for static members. Unbinding calls getApplicationContext() twice in a row. Stray semicolons follow method bodies and a catch block. Tidy these up so the code is consistent and easier to read, without changing behaviour.

The class names its static members with an "m" prefix: mNeedRebindRemoteService, mRemoteServiceApi, mApplication. The anonymous ServiceConnection is the odd one out, called RemoteServiceConnection, which reads like a type name. I'll rename it to mRemoteServiceConnection. Its uses inside this file also need updating, namely the bindService call and the unbindService call. As far as I can tell nothing else changes in the project, and a private field can't be used outside the class anyway. Binding and unbinding must still use the same object, and they will, since both refer to the one renamed static field.

In unBindRemoteService the chain getApplicationContext().getApplicationContext() is redundant. The application context's own application context is probably the same object, so calling it once is enough, and the bind side already calls it once. The semicolons after the closing braces of the bind method and unBindRemoteService are empty declarations. The one after a catch block is an empty statement. Removing all three changes nothing the compiler produces. The try/catch handling and the BIND_AUTO_CREATE flag stay as they are. No new test is needed: compiling and a bind/unbind smoke check should confirm nothing regressed.